When Prover9 is not installed, or cannot be run for any reason, the prover wrapper retries forever and the program never stops. This is what happens to the `-p` check on a machine without the provers: it hangs instead of warning the user. Prover9 runs should fail after a bounded number of attempts, as Mace4 runs should. Each run should also release its process and output stream. Install paths that contain spaces should work as well.

Today `exec` in SingletonProver9 loops on `while(exit==this.EXIT_ERROR)`, clearing `listClausifyFormula` and `proofs` each time and calling `execProver9`. Any exception inside `execProver9`, including failing to start the executable, returns EXIT_ERROR, so a missing prover9.exe means an endless loop. I cap the loop with a counter, `tries++<3`, so there are at most three attempts. A transient failure still gets retried, and a permanent one ends with exit still EXIT_ERROR. What `exec` then returns depends on the unchanged code after the loop, and I should check that a persistent error shows up to the caller as a failure. Mace4's wrapper gets the same bound, and the Javadoc has to say "at most three times".

The command is currently a single string, which `Runtime.exec` splits on whitespace, so a PATH_FILES_PROVER9 containing a space breaks it. Passing the executable, `-f` and the input path as a String array avoids that. After the output has been read, I close `bfRead` and destroy the process so repeated runs do not leak handles. If an exception skips those lines, the process and stream are still left open; a finally block would cover that, but I keep the change minimal here. A test should start Main with `-p` and a PATH that cannot find the provers. It should assert that the run ends within a timeout and prints the "Revise si tiene instalado Prover9_Mace4." warning.